PreferenceHelper's typed accessors all carry an unexplained "2" suffix: getString2, putString2, getBoolean2, putLong2 and the rest. This makes the API awkward to read and easy to misuse. They should have the plain names, getString, putString, getBoolean, putBoolean, getInt, putInt, getLong and putLong. Every caller, AvailabilityTracker's stored availability state included, should keep reading and writing the same keys as before.

AvailabilityTracker keeps its last known availability under the key "ibm.mce.sdk.availability." plus its name. The value is stored as "true" or "false", and null means nothing has been recorded yet. It reads that value through getString2 and writes it back through putString2, once on the first call and again after sending a change event. The "2" suffix carries no meaning that I can see. The methods are thin wrappers over SharedPreferences, and the suffix only clutters every call site. So I'm renaming the accessors in PreferenceHelper outright rather than adding aliases, because keeping both names would leave two ways to do the same thing.

The rename changes no behaviour. The keys, the default of null, the String.valueOf(isAvailable) encoding and the rule of storing a change only after its send all stay the same. Since PreferenceHelper is a public class, every caller has to move in the same change: SdkPreferences, EncryptionSettings, ScanLocationCallback, this tracker, and probably others I still need to grep for. putBoolean keeps its special handling of MCE_CAN_SYNC_OVERRIDE, which is worth checking after the rename. A test should show that a value stored before the change still reads back under the new names and that transitions still fire exactly once.